The histogram view can only show exposure histograms for live-view frames. It should also show them for a saved photo file, without freezing the UI while the file loads, and clearing it with null should still work.

In the live-view fragment, two branches that hide the histogram call histogramView.setImage(null) and then set it GONE. Once HistogramView gains a second setImage overload that takes a String path alongside the Bitmap one, a bare null literal becomes ambiguous and will not compile. So at both call sites I cast it as (Bitmap) null. That keeps the current behaviour: clear both charts synchronously and bump the image version, so any file decode still running cannot repaint over the cleared view. The String overload with null would also clear, but the Bitmap path is the one this fragment has always meant.

Other callers that pass a literal null probably need the same cast, so I still have to search the project for them. A test should check that hiding the histogram leaves both charts empty even if a file decode finishes afterwards.